In CarCardScreen, the field holding the AchievementPointsWidget is called carImage2. That name suggests a second car image, but the widget shows the team's current achievement points, right-aligned near the bottom of the card. Anyone reading showCar or layout has to stop and work out what the field really holds, and the layout comment repeats the misleading name. I'd like the field to carry a name that says it is the points display, with the constructor, showCar, layout and that comment all updated to match. Nothing visible or behavioural should change.

Right now the constructor creates an AchievementPointsWidget from widgetSource and stores it in a public final field named carImage2. showCar sets its points from team.getCurrentValue() and packs it. layout, after super.layout(), places it at getWidth() minus its own width minus 40 on x, and 36 on y. The code works, but the name is wrong. It reads like leftover scaffolding from an image slot, and it sits between carNameLabel and achievementProgress, which both describe what they hold. I'm renaming it to pointsWidget, which matches its type and its role and follows the same pattern as its siblings.

I'm keeping this a pure rename. I could also reorganise the layout so the widget is positioned in the constructor like achievementProgress, but it has to stay in layout(). Its width is only known after pack() runs in showCar, and that is exactly what the existing comment explains. So I'm updating the comment's wording and leaving its substance alone. Every use gets the new name: the declaration, the constructor assignment, addActor, the two calls in showCar, and the setPosition expression in layout.

The field is public, so other classes could reach it as carImage2. I still need to search the project for outside references, such as subclasses, tests or code that positions the card, before I'm confident nothing else breaks. If any turn up, they change in step. Behaviour should be identical, so no new test logic is needed. An existing test, if there is one, should still show the widget's points equal to the team's current value after showCar, and its x position at the popup width minus the widget width minus 40 once layout runs.